On the compliance manage search screen, each result row's name and ID card fields write what the user types back into that row's record. When a row view is reused for a different record, for example after scrolling, the old record gets overwritten with the new record's name and ID card. Records the user never touched end up corrupted. A reused row should only ever update the record it currently shows, and other records must keep their values.

In ComplianceSearchAdapter's convert, every bind does two things to et_name and et_id_card. It adds a fresh CustomTextWatcher that writes afterTextChanged into item.realName or item.idCard, and it calls setText with the current item's value. Nothing ever removes the earlier watchers. When a recycled holder is bound to a new item, the setText fires every watcher still attached to that EditText, including the one that captured the previous item. That copies the new record's name and ID card into the old bean. The watchers also pile up with each bind.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.et_name and R.id.et_id_card. On each bind I take the previous watcher back with getTag and remove it before setText, then attach the new one and tag it. The removal has to happen before setText. Otherwise the stale watcher still fires on the new text. I also considered removing all listeners, but EditText has no public way to clear them, and other code might add its own. Storing the item on the holder and reading it inside a single watcher would also work. The tag approach is smaller and leaves each watcher tied to its own item. On the first bind the tag is null, so the safe cast makes the removal a no-op.

The test searches, takes the first bean, adds a second record, and binds the holder at position 0 to position 1 to imitate recycling. It then asserts that the first bean still holds its original realName and idCard.